After a pipeline's surface texture is replaced through the setter, asking the buffer capture pipeline for its surface texture still returns the one passed to the constructor. Callers should always get the current texture, matching what the base pipeline reports, so they never use a stale one.

TEBufferCapturePipeline keeps its own mSurfaceTexture field, assigned in the constructor, and overrides getSurfaceTexture to return it. The existing comment says the base setter only updates the base field. So after setSurfaceTexture, this subclass field keeps the constructor value, and the getter hands back that stale value. The cause is the duplicated field shadowing the base class state.

The simplest fix is to have getSurfaceTexture return super.getSurfaceTexture(), so it reads the base field that the setter updates. I could also override setSurfaceTexture to keep both fields in sync, or drop the local field entirely. But other methods in this class probably still read mSurfaceTexture, and I have not checked every use, so I keep the field as it is and only correct the getter. I also update the constructor comment so it no longer says the getter returns the constructor value. A test should construct the pipeline with one texture, call setSurfaceTexture with another, and check that getSurfaceTexture returns the new one.